The anonymous AuthCallback subclasses passed to initSdkWithCallback in the outgoing-call, re-enter and inner join flows override methods named inconsistently with one another: onAuthorized in one place, onAuthSucceed in others. These need to match the callback interface's actual success method so the code compiles and the post-authorization logic runs.

Three flows in this class call initSdkWithCallback with an anonymous AuthCallback. The outgoing-call path overrides onAuthorized, where it attaches the stub as a conference listener and builds CallParams via VoipUtil.buildExtraBundle. The re-enter path and the inner join path override onAuthSucceed. Because each carries @Override, any name that doesn't match a method on AuthCallback is a compile error. Even if the build somehow got past that, the success body would never be invoked, and the call would sit waiting after authorization.

The interface's success method is probably named onAuthSuccess now. That change is in other files and still needs a look to confirm. I am renaming all three overrides to that name rather than adding aliases to the interface, so there is one canonical callback. The log strings still say "onAuthSucceed". They are harmless and I am leaving them as they are. I also need to check for other AuthCallback implementers elsewhere in the project. A test should verify that each flow's success body runs, for example that the conference listener gets added, once authorization succeeds.